The graphics-layer lambda behind the game screen's animated elements (scale-in, slide-up-and-fade, plain fade, shrink-and-rise, slide-from-left) talks to its layer through a type and setters whose names are unreadable single letters. Nobody can tell from the code which call sets scale, alpha or translation. A reader has to trust the comments or trace the calls elsewhere. I want every variant written against the standard Compose graphics-layer scope with its named property setters, so the code says what it animates. The visual result for every variant and progress value must stay exactly the same.

Right now `GraphicsLayerBlock.m` casts its argument to `W.N_2` and calls `i`, `l`, `A`, `a` and `h` on it, with values taken from `progress.c()`. There are five variants. Variant 0 sets two properties to the raw progress. Variant 1 does the same, then sets `A` to `(1 - p) * 220` and `a` to `V.e_2.w(p, 0, 1)`. Variant 2 only calls `a` with the progress. Variant 3 maps progress onto 0.75..1.0 for `i` and `l`, and sets `A` to `(1 - p) * 120` and `a` to the same clamp-like call. The default variant sets `i` and `l` to progress and `h` to `(1 - p) * -120`. Nothing is wrong with the numbers. What's wrong is that the receiver type and the setters have unclear names, so the code doesn't say what it animates.

The call pattern tells me what each letter means. `i` and `l` always come as a matched pair with the same value, so they're scaleX and scaleY. `a` gets a value clamped to 0..1 and is the only call in the plain-fade variant, so it's alpha. `A` goes to zero as progress reaches 1 in the vertical entrances, so it's translationY. `h` in the slide-from-left variant is translationX. The sibling graphicsLayer lambdas across the project use the same letters and are being renamed alongside this one, with the same mapping, so this file should match them.

I'll cast to `ReusableGraphicsLayerScope` rather than the `GraphicsLayerScope` interface, even though this file only calls setters and the interface would be enough. Another lambda in the set, `IndicatorDrawer`, reads `graphicsDensity` directly off the concrete scope, so the concrete type is what the receiver actually is. Using it everywhere keeps the casts uniform. I'd rather not wrap the layer in a local helper with readable names either. That would add an indirection over an API that already has good names.

The behaviour has to stay identical. Each variant still re-reads `progress.c()` for every property instead of caching it, as the class comment promises. The `R1.i_2.e(layer, "$this$graphicsLayer")` null check stays, and so do the return of `D1.n_2.a`, the `V.e_2.w` calls and every constant. One risk is the cast itself. If whatever invokes this lambda hands over something other than a `ReusableGraphicsLayerScope`, it will fail at runtime, so the graphicsLayer modifier call sites still need a look to confirm that type. The inline comments in variant 1 still refer to `layer.A` and `layer.a` by letter. They stay accurate about the values, but they'd read better naming translationY and alpha.

Beyond this file, every other graphicsLayer lambda that casts to `W.N_2` has to move over as well. Some use letters this file doesn't: `y` becomes `setRotationZ`, `g` becomes `setRotationY`, `d` becomes `setShadowElevation`, and `v.c()` becomes `graphicsDensity.getDensity()`. `CanvasDrawer` also switches its `GraphicsLayerScope` import to the androidx package. Once nothing references `W.N_2`, I should check whether it still has any users.

A test should run each variant against a real `ReusableGraphicsLayerScope` and check the properties by name. At progress 0.5, variant 0 should give scaleX and scaleY of 0.5. Variant 1 should give translationY of 110 and alpha equal to `V.e_2.w(0.5, 0, 1)`. Variant 2 should give alpha 0.5. Variant 3 should give scale 0.875 and translationY 60. The default variant should give translationX of −60. At progress 1, translationY in variants 1 and 3 should be 0, and at progress 0 it should be 220 and 120. That pins the letter-to-property mapping, which is the only real risk here.